On the sub-bank picker screen, the debounced keyword search keeps running after the user leaves. If a search is in flight when the screen closes, its callback still fires and writes results into the list and adapter of a screen that is gone. This wastes work, can leak the activity, and risks crashes. Leaving the screen should cancel any pending search, and a late response from a cancelled search should not update the list.

Today the search pipeline in ChooseSubBankActivity is a PublishSubject debounced by 200 ms, then switchMapped into getSearchObservable, observed on the main thread, and subscribed with an anonymous DisposableObserver. The observer passed to subscribe is not kept, so nothing ever disposes the chain. The activity has no onDestroy hook for it. The subject, the debounce timer and any inner request stay alive, and they hold references to the activity.

I keep the subscription by switching subscribe to subscribeWith, which returns the observer itself. I store it in a new nullable searchObserver field and dispose it in onDestroy before calling super. Disposing the observer is enough, because it cancels the whole upstream, including the switchMap's current inner observable. That inner observable presumably wraps request through an ObservableEmitter.

Disposal alone does not stop HttpManager.post. Its CallBack is independent of Rx and still runs onSuccess, which assigns mData and touches the adapter. The same applies when switchMap moves to a newer keyword: the older emitter is disposed, but its HTTP callback still arrives. So onSuccess returns early when emitter?.isDisposed is true. Direct calls pass a null emitter, and those still apply their results as before. Other callbacks such as failure paths probably deserve the same check, which I still need to look at.

A test should show two things. After a search is typed and the activity is destroyed, a late response leaves mData unchanged. A superseded keyword's response must not overwrite the newer one.